A buy group's per-level item lists do not reliably hold the shop items that belong to each level once the shop has loaded. The shop reader only registers levels with empty lists. Purchase handling depends on those lists, for example dropping lower-level items from a player's persistent purchases when a higher level is bought. After loading, each group should list its items level by level, lowest level first, in page order. Callers also need a way to ask for a group's highest level.

Right now the reader creates a `BuyGroupImpl`, adds an empty list for every level it encounters, and sets the group and level on the item. At the end it runs a finishing step over every registered group. When a player buys an item, `ShopOpener` walks `bg.levelItems` and removes entries below the bought level from the persistent set, so those lists have to be complete. The field is also still typed to `ShopItemImpl` while the shop code now works with `ShopItem2`, so I am retyping it to `List<ShopItem2>`. I am also adding a `refresh()` that the reader calls once all pages are read, replacing the old finishing step.

`refresh()` builds a new `TreeMap` seeded with every announced level, so a level with no items stays as an empty list. It then goes through the pages' items and files each one under its buy-group level. Items can carry a cloned group, so I compare `getBuyGroupImpl().getOriginal()` to `this` rather than comparing the group directly. I skip items that have no group. The `TreeMap` gives ascending order, which `getLowestLevel` depends on because it reads the first key. When I write the result back I clear and refill the existing map instead of swapping in a new one, because clones share the map and must see the same contents. The `LinkedHashMap` comment should probably mention this as well.

`getHighestLevel()` takes the max over the keys and throws `NoSuchElementException` when the group has no levels. I document that rather than hide it. A test should load two groups whose items sit on different pages and out of level order. It should check that the levels are ascending, that items keep page order, that an empty announced level survives, and that a clone sees the refilled map. Other callers that still use `ShopItemImpl` with this field also need updating.